The brush library view no longer builds against the current drawing view. The drawing view's API has changed: its bitmap, source bitmap, canvas, stacks and brush-ability setter are now reached differently, and it no longer has a separate path stack. As a result, the view fails in two places: closing the brush library, where drawing is disabled and the brush pattern is cleared, and the reset action, which restores the drawing from the source image and empties undo/redo history. Both should compile again and behave as they did before.

Two places in this view reach into the drawing view returned by getBDrawView(). On close, the code disables drawing by calling setBrushAbility(false, ToolType.GLITTER) and then clears the brush pattern. On reset, it copies sourceBitmap into a mutable ARGB_8888 bitmap, sets it as drawBitmap, rebinds drawCanvas to it, points actionBrushStack at that canvas, clears redoStack and undoStack on both pathStack and actionBrushStack, invalidates, and recycles the old bitmap. The drawing view now exposes bitmap, originalBitmap and bitmapCanvas. Its stacks hold redoItems and undoItems, editing is switched with setEditable, and there is no longer a separate pathStack. So these call sites are what breaks.

I map each use onto the new member and keep the order of the reset the same. The old bitmap is still read first, the copy is still made from the untouched original, and the canvas is still rebound before invalidate. Recycling still comes last, so nothing draws into a recycled bitmap. There is no separate path stack to point the local at, so I bind it to actionBrushStack. That clears the same stack twice, which does no harm. The comment about emptying both a path stack and an action stack is now stale and needs a look. On close, setEditable(false) probably turns off all editing rather than just the glitter brush. I should check that this matches what the close path intends.

A test should check two things after a reset: the drawing view's bitmap has the original's pixels but is a different, mutable object, and both undo and redo are empty. It should also check that closing the library leaves the view not editable.